Presenters that build on BasePresenter each write out the same anonymous API callback. It forwards success to one message tag, an error string to another, and a fixed fallback text on failure. This boilerplate is repeated across many presenters and is easy to get subtly wrong. I want one shared, reusable way to express "success tag, error tag, failure message", so each presenter's request reads as a single line.

Today LessonPresenter.loadLessons passes AppointmentApi.getAppointmentHistory an anonymous ApiCallback. Its onSuccess sends TAG_HISTORY_OK with the object, onError sends TAG_HISTORY_ERROR with the error string, and onFailure sends TAG_HISTORY_ERROR with "获取失败". It even goes through a static helper, sendHistory, which just calls presenter.sendMessage. TeacherListPresenter has the same shape with sendTeachers, and CourseCataloguePresenter, CommentPresenter, KnowledgeCommentPresenter, VipPurchasePresenter and MainPagePresenter repeat the same three-method body with different tags and texts.

I'll put an inner ApiCallback subclass, Reply, on BasePresenter. It takes the ok tag, the error tag and the failure text, and calls sendMessage itself. Being an inner class, it can reach the presenter's sendMessage, so the static sendHistory and sendTeachers wrappers become dead and go away, along with the ApiCallback imports where nothing else uses the type. CommentPresenter keeps its import because its sendCallback field is still typed as ApiCallback. Behaviour must not change. A test should check that success, error and failure each reach handleMessage with the same tag and payload as before, including the fallback text on failure.